The profile tab loads the user's avatar through the project's own image option and circle-transform wrappers instead of Glide's standard API. These wrappers are being retired across the codebase. The circular avatar should keep rendering exactly as it does now while relying only on Glide's built-in classes.

When a bitmap avatar exists, MineFragment loads it with Glide.with(this), applies a new ImageOptions carrying a CircleTransform, and puts the result into mIvAvatar. Both classes are local wrappers imported from the unnamed package. Other screens, such as MainActivity, the mail list fragment and the album adapter, are moving to Glide's RequestOptions, CircleCrop and DiskCacheStrategy. This fragment should follow them so the wrappers can eventually go away. Writing a new helper would only recreate the wrapper layer, so I use Glide's types directly.

The change is two import swaps and one line in the load chain. The call becomes new RequestOptions().transform(new CircleCrop()), and the lifecycle binding to the fragment stays the same. CircleCrop should crop the image into a centred circle, which probably matches what CircleTransform did, but I still need to check for any border or scaling differences. A check should confirm that the avatar still renders as a circle, and that the else branch is untouched.